When the master POS changes the shop's config, it announces this to the other POS over the socket channel, but the other POSes never catch up. A POS still on an older config stays on it until something else makes it reload. The master's change notice should make any POS whose config is older than the master's load the shop's whole config from the local server, without showing a loading dialog, just as the existing per-module config push does. A test should show that a POS on an older config reaches the current one after receiving the relayed notice.

Right now `ConfigChangeSender.sendMasterConfigChange` sends a MASTER_CONFIG_CHANGE message whose data is only `String.valueOf(ConfigCenter.getModifyTime())`, a bare number as a string. The local server uses the same message type for its own per-module pushes, and there the data is a `{module, version}` body. On the receiving side, `ConfigUpdateHelper.handleConfigPushUpdate` always passes the update's module and version to `loadModuleConfig`. A master's notice therefore has no shape the receiver can use: there is no module to load, and the modify time does not arrive in the form the receiving path reads. The message goes out, and the POSes that need it do nothing with it.

The smallest consistent fix is to give the master's notice the same body as the server's push, a `ConfigPushUpdateTO`. I fill in only the version, set to the config center's modify time, and serialise it with `GsonUtils`. A missing module then means "the whole config". On the receiving end, `handleConfigPushUpdate` checks for a null module and calls `loadAllConfigVersion(version, false)` instead of `loadModuleConfig`, keeping the `false` so push-triggered loads still never show the dialog. The check that the version is newer than what the POS holds is meant to happen in the whole-config load path. That path probably already compares versions, but I still need to confirm it skips the load when the POS is equal or ahead.

I considered two other routes. One is a separate message type for the master's notice. The other is teaching the socket listener to accept a bare number string for MASTER_CONFIG_CHANGE. Both would split one message type into two payload formats, or add a parallel path through `NetModule.SocketMessageListener`. Reusing the update body keeps one parse and one entry point into `ConfigUpdateHelper`, and the only new rule is what a null module means.

Edge cases. Gson leaves a missing `module` field as null, so the null check covers a body that never had a module. Any other sender or receiver that relies on the old string payload would now get JSON instead, so I should search for other readers of MASTER_CONFIG_CHANGE data. The device id is still set from `BaseConfig.uuid`, so whatever already decides whether a device ignores its own notice should keep working. I should confirm that as well. The method comment on the sender needs to say the modify time now travels as the version of a module-less update.

The test has to run the real round trip rather than hand-build a message. First it runs `ConfigDownloadManager.runPosUpdate` on a thread and records how many valid pay types the downloaded config has. Then it connects `SocketManager` to the local server, collects every relayed message in a thread-safe list, sends the master notice on `ChannelEnum.ALL`, waits for the relay, and disconnects. That way the payload is exactly what the local server forwards.

Next the test puts the POS back on an older config through `Framework.getInstance().createBuilder().withConfig`, with modifyTime 1 and a single cash pay type, and asserts that there is one pay type. It then feeds the relayed message to `NetModule.SocketMessageListener.onMessage` and waits until the pay type count equals the downloaded one. This pins three things: the notice carries a version the receiver can read, a missing module triggers a whole-config load, and an older POS actually reaches the current config. The test class doc should mention the master's notice too, since the config center is static and this case shares its sandbox.